In the coupon list, some rows show a source subtitle or a remark note that belongs to a different coupon. This happens after scrolling, on coupons that have no source or no remark of their own. Each row should show only its own coupon's data. A coupon with no source should have no subtitle visible, and one with no remark should have an empty note, so users are not misled about where a coupon came from or what its terms are.

CouponAdapter recycles row views through holders (holderOne, holderTwo, holderFour). It sets `subtitle` only when `coupon.source` is non-null, and sets `note` only when `coupon.remark` is non-null and non-empty. When those fields are missing, nothing resets the view. A recycled row therefore keeps whatever text the previous coupon left in it. That is the classic stale-view bug in a BaseAdapter, and it explains why the wrong labels show up only after scrolling.

The fix is to give each `source` and `remark` branch an else that resets the view. For subtitles I toggle visibility: visible (0) with the label when a source exists, gone (8) otherwise. That way an empty subtitle takes up no space, and the visible state is restored when the row is reused for a coupon that has a source. For notes I set an empty string, since the surrounding code only ever sets note text. Clearing the text is probably enough for the layout, though that is worth a check. The `condition` branches and the other holders' optional fields follow the same conditional pattern and still need a look for the same problem. A test should bind a row with source and remark, then rebind the same holder with a coupon lacking both, and assert the subtitle is gone and the note is empty. It should then rebind a coupon with a source and assert the subtitle is visible again.